The search user fragment's view binder is written against unclear Butter Knife type names (`butterknife.a.c_2` and `butterknife.a.b_2`). Sibling binders use `e_2` for the same role, so the binders are inconsistent. They should all refer to Butter Knife's real `ViewBinder` and `Finder` types so view binding builds and resolves consistently.

Right now `SearchUserFragment_ViewBinder` implements `butterknife.a.c_2<SearchUserFragment>`. Its `a` method takes a `butterknife.a.b_2` finder and returns a fresh `SearchUserFragment_ViewBinding<>(target, finder, source)`. Some sibling binders implement `c_2` and others `e_2`, even though they all do the same job. That alone suggests these names don't map cleanly onto the library's actual interfaces. The fix is to point this binder at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, the same as the other fragment binders.

I'll keep the fully qualified style this file already uses instead of adding imports. A few other binders do switch to imports, but either style is fine. I leave the method name `a` and the body alone. That assumes the interface really declares `a`, which still needs a look. The `SearchUserFragment_ViewBinding` constructor probably has to accept `butterknife.internal.Finder` too, so I need to check it. A compile of the module is the main test. Beyond that, a test should pin down that each call returns a new `Unbinder` and passes the finder and source through unchanged.